The home fragment crashes in a few situations. Its root view is kept in a static field shared by every instance, so a recreated fragment reuses a view that belongs to a previous instance and its stale views and listeners. The user-info callback crashes when the response has no data or no reward object. The visibility hint can arrive before the fragment's presenter is set up and then crashes while refreshing. The wanted outcome is that each fragment owns its own view, missing reward data simply leaves the counts untouched, and an early visibility change does nothing harmful.

Right now homeView is a static field inflated only on the first createView and shared by every SuperHomDDFragment instance. When the fragment is recreated, for example after the activity is rebuilt, the new instance finds homeView already set and reuses a view tree that probably still points at the old instance and its context. initViews then looks every view up in that shared tree. Making homeView an instance field keeps the "inflate once" behaviour per instance and stops sharing across instances. I also need to update the field's doc comment and the one on initViews that calls it "the static homeView".

onUserInfoLoaded already checks getData() and getPrivilege() for null before using privilege and level. The reward counts skip that check, though, and chain getData().getReward() directly, so an empty or partial response throws. I'll wrap the three setText calls for points, zhzCount and caibCount in the same style of guard, checking both getData() and getReward(). When reward is missing the text views keep whatever they showed before, which is acceptable. The privilege branch stays as it is.

setUserVisibleHint can be called by the pager before the view and presenters exist. It then calls refreshGrade and the homework checks, which probably depend on homePresenter. Gating the whole visible branch on homePresenter != null is the least invasive fix. I could check isAdded() or the view instead, but homePresenter is what the body actually uses. I still need to confirm that homePresenter is assigned in the normal lifecycle so the first real visibility after creation still refreshes. Tests should cover two things. A userInfo with null data or null reward should not throw. Calling setUserVisibleHint(true) before creation should be a no-op.